Opening the book page should download its page-image package from the server's listed download URL and save it under the package file's name. Today the save name and download URL get swapped, so real server listings with full URLs fail.

In LexiconDownloadManager, the short startDownload(context, url) forwards the full URL and url.substringAfterLast('/') to the longer overload. Its constructor for LexiconDownloadTask lists downloadUrl first and saveName third. Somewhere along that chain, probably where the task is built by position, the URL and the file name end up in each other's slots. The task then fetches from a bare file name and saves under the whole URL. I want the short overload to pass the file name first and the URL second, and the task constructor to take saveName, context, downloadUrl in that order. That lines both up with how callers pass them. I would rather fix the order than rename things at every call site. The other callers of the long overload and the task still need a check so they don't flip the wrong way.

The book-page test hid this because its packages.json durl was just "book1.image.adgz", the same string as the file name. It should describe the package the way the server really does: packagename without the extension, and durl as the server's baseUrl plus /dl/book1.image.adgz. baseUrl only exists after LocalApiServer.startForApp, so the file has to be written after the server starts. The test should then pin that the zip is fetched from that URL and saved under a ".adgz" name. The task unpacks only ".adgz"/".dgz" packages, and that probably depends on the save name being right.